When a language change fails, the language label in the misc screen still switches to the new language, even though the language was never applied. The error toast and the label disagree. Separately, the CHANGE_CONFIGURATION grant, which the locale change depends on, probably never reaches the shell.

In onPostExecute the code shows the error toast when result equals "NOK". It then falls through and sets current_lang to whichever localeEntries entry matches selectedLocale, whatever the result. A failed attempt therefore labels the new language as current. The fix is to update the label only in the non-error branch, so it keeps its old text after a failure. Re-deriving the label from the live configuration would also work, but that is more than this needs. A test should select a locale, force a "NOK" result, and assert that the label is unchanged. A second case should check that the label changes on success.

In the background step, the "pm grant … CHANGE_CONFIGURATION" line builds a RootShell command but never calls execute(), unlike the getenforce call right after it. So the grant probably never runs, and that may explain some of the failures. I'll add execute() there.